The data-binding implementations for the stat screen and several sibling screens identify their variables and observed fields with bare integers: 4 for page, 9 for viewModel, 10 for vm, and 0 for a LiveData's whole-value change. These numbers only hold while the project's binding-id table keeps its current order. Adding or renaming any binding variable can shift the ids. Setters and setVariable would then silently stop matching, and views would stop refreshing. The bindings should resolve these ids by name from the project's binding-id table, so they stay correct when variables change.

Right now FragmentStatBindingImpl.setVariable compares variableId against the literals 4 and 9 to route to setPage and setViewModel. Those setters call notifyPropertyChanged with the same literals. onChangeViewModelMFilterType1 and onChangeViewModelMFilterType2 only set their dirty bits (0x2L and 0x1L) when fieldId == 0. The comments even say the ids must match the setters. That is the problem: the agreement is kept by hand instead of by reference. If the generated BR class renumbers page or viewModel, setVariable returns false for a real variable and listeners hear the wrong property. Nothing fails at compile time.

I'll import com.galdador.etxyydc.BR and swap each literal for its named field: BR.page, BR.viewModel, and BR._all for the whole-value case. I won't just update the comment or add a shared constants holder. BR is already the single source these numbers come from, so referencing it directly removes the duplication rather than moving it. The same swap goes into FragmentCourseSettingBindingImpl, FragmentNextBindingImpl, FragmentWordListBindingImpl and the two study bindings, which use BR.vm for 10. Other bindings may carry the same literals and still need a look. The dirty-flag masks and the else branch that reports variableSet = false stay exactly as they are; only the id source changes. The stale comments mentioning 4, 9 and 0 should probably be reworded too.

A test should call setVariable with BR.page and BR.viewModel and check that it returns true. An unrelated id should return false. A property-change callback registered on the binding should receive BR.page or BR.viewModel from the setters. Triggering the filter-type LiveData with BR._all should mark the binding dirty, and any other field id should be ignored.